Many views in the app call TorlanixApplication.getAppResources() and throw the result away, often twice or three times in a row, right before setting a hard-coded color or sending an analytics event. These calls do nothing useful and make the code misleading. They should go, with every visible behaviour (colors, tints, listeners, analytics) staying exactly as it is now.

In SalePageActionView the button setup calls TorlanixApplication.getAppResources() twice before tinting the primary cart button and twice before tinting the secondary one. The notify-me branch calls it once before setTextColor(Color.WHITE). The return value is never assigned or used. The colors come from literals: Color.WHITE, the -55472 tint values and the drawable resource. The same pattern appears in click handlers, view holders, fragments, the StringUtils static initializer and its null-replacement branch. So the calls only add noise and suggest a resource lookup that never happens. I'll delete the bare calls and leave the neighbouring statements alone.

The alternative is to actually read the colors from resources through the returned object. That would change appearance and would be a different task, so I'm not doing it. The one thing to confirm is that getAppResources() has no side effect that something relies on, such as lazy initialization. In StringUtils the static block runs at class load, so this matters there most. I'll check its body before deleting. The other files follow the same pattern and get the same cleanup. A test should check that the buttons keep their tints, text color and listeners, and that ad clicks still send the same AnalyticsTracker events.